Hand-written Parcelable creators in the lineup code reach into other models' static CREATOR fields, such as Ticket.CREATOR. Those fields are not reliably reachable from Kotlin for the model classes, so the code fails to build or is fragile. Nested models should be read without depending on that field, while the existing parcel layout is kept.

In Customer.TicketCustomer, createFromParcel reads the ticket by calling Ticket.CREATOR.createFromParcel directly on the source parcel. The comment says it uses Ticket's own parcel format with nothing written in front of it. The trouble is the static CREATOR reference: for model classes whose creator is generated rather than declared in Kotlin, there is no companion member to call, so Ticket.CREATOR probably does not resolve. The same pattern appears in PartyDetail, QuestionnaireSection, ReservationOrderBatch and PlaylistMakerParameters.

I will switch to kotlinx.parcelize's parcelableCreator<Ticket>(). It returns the same creator and reads the same bytes, so the wire format does not change. I won't use readParcelable, because that expects a class-name prefix the writer never emits, and it would break the "no extra field in front" contract. The calls in the other files change the same way. A test should write a TicketCustomer to a Parcel, reset the data position and read it back, checking that the ticket round-trips unchanged.